Overlaying lap telemetry onto a lap's video fails: frames are copied into a bitmap whose pixel format doesn't match what the native decoder produces, so copying a frame breaks or comes out wrong. The overlay export should render correctly on real-sized videos such as 640x360.

Today FFmpegVideoSource lazily creates frameBitmap as RGB_565, which holds 2 bytes per pixel, and then copies the sample buffer into it after rewinding. The comment there assumes the sample buffer carries width*height*2 bytes. But the native source decodes into RGBA, 4 bytes per pixel, so the buffer layout and the bitmap config disagree. copyPixelsFromBuffer reads the bytes as 565 pairs, so colours and geometry come out scrambled, and it does not throw, since the buffer holds more bytes than the bitmap needs. The fix is to create the bitmap as ARGB_8888, which stores pixels as 4 bytes just as the decoder writes them. I could instead convert the frames to 565 in native code, but that costs work on every frame and loses colour depth.

The rewind before each copy stays as it is, so every frame is still read from byte 0. A test should run the overlay on a larger clip, such as a 640x360 one from an extended makeVideo helper, and check that the rendered video is made and linked to the lap.